The custom progress dialog has two message problems. A message set before the dialog is created is silently lost. Passing a styled CharSequence such as a Spanned to setMessage crashes with a ClassCastException. Any message, of any CharSequence type, should show whenever it is set.

Right now setMessage casts its CharSequence to String and passes it to setMsg(String). Anything that isn't a String or null, such as a Spanned, throws ClassCastException. setMsg also does nothing while tvMsg is null, and tvMsg is only looked up in onCreate. A caller who does the usual thing, setMessage and then show(), therefore gets an empty dialog. The existing comment even admits it "does nothing until onCreate has found the views."

I'll widen setMsg to take a CharSequence, which removes the cast. TextUtils.isEmpty already accepts a CharSequence, so the empty check keeps working. I'll also store the value in a field, mMsg, before the null check on tvMsg. At the end of onCreate, after the views are found, I'll call setMsg(mMsg) so an early message is applied, or so the text view is hidden when the message is null or empty. Widening the parameter probably still compiles for existing String callers, but I should check other call sites.

Tests should cover three cases: setting the message before show() makes it appear, a Spanned message displays without a crash, and a null message hides tvMsg.